The app's start behaviour has almost no test coverage. Today only one check exists: with no server configured, the setup screen comes up. Nothing checks what the first screen is when a server is stored but nobody is signed in, when a full session exists, or when a token is stored but the remembered user is missing. Each of these should land on the right screen, and the setup screen's German intro text should be checked too, so that regressions in startup routing get caught.

Right now StartTest is a Robolectric test with its own empty compose rule. It freezes SDAbzug.eingefrorenBei and launches MainActivity through ActivityScenario, then only asserts that "Willkommen" and "Verbinden" exist. It has no server to talk to, and it cannot set up a stored state. So it covers one of the four ways the app can start. The other app tests now share an AppTest base. That base starts a fresh ErsatzServer per test, initialises API and Texte, and offers starteApp, warteAuf, text and angemeldetAls. I move StartTest onto that base instead of keeping its own rule and setup. Keeping it separate would mean copying the server lifecycle and the freeze. I also switch from assertExists to warteAuf, because the screens may settle after a delay.

I want four cases. First, with no server, the setup screen shows its German intro sentence as well as "Verbinden". Second, with API.server set but no sign-in, the login screen shows the uppercased password label and the server address. Third, after angemeldetAls the main frame shows, with "Anna" matched as a substring and the documents tab visible. Fourth, the edge case: a token is stored, but API.loesche("user_id") removes the remembered user. That must not count as a session, so the login screen's other-server link appears. I use resource strings through text() in the three cases after the German one, so the checks follow the real labels rather than hardcoded copies.